The file reader keeps its own private helper for closing input streams quietly, and a second reader class carries a near-identical copy. We want both readers to close streams the same standard way, so the duplicated hand-rolled closing code no longer has to be maintained.

Right now both the 102 read path and the 12803 status read path open an InputStream, parse it, and in a finally block call a private static closeQuietly. That helper calls is.close() and swallows any IOException. The same helper exists, nearly word for word, in the other FileReader class. It is boilerplate that Apache Commons IO already provides as IOUtils.closeQuietly, so I'll call that from each finally block in both classes and delete the private helpers. There is one difference in behaviour: the local helper calls close() on a null stream and would throw a NullPointerException, while IOUtils tolerates null. That only matters if a stream can still be null when the finally block runs, which needs a look.

The project needs commons-io on its classpath, so I'll check the build dependencies. After the helper is gone, the IOException import may be unused unless other code in the class still refers to it, so that needs a check too. A test should confirm that the stream is closed after a successful parse and after a parse failure. It should also confirm that an IOException thrown from close() neither replaces the parser's exception nor discards a successful result.